The app should check its version again when the user comes back to it from the background, not only at launch. Today a user who leaves and returns gets fresh server data but no upgrade prompt. The test should also reach that path the way a real user does.

The current test fakes leaving the app. It pauses the first activity controller and sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Then it stops, restarts and resumes the same controller. The test only checks that RefDataManager.lastUpdateTime moves past its first value. Nothing there shows whether the version check runs again on return. Driving the lifecycle by hand also ties the test to internals rather than to what the user does. I want the test to use pressHome() and openApp(), which probably need to exist in AppTest.

For the server side, the other tests move away from reaching into serverField maps. They now send StubServer.command strings such as "expire" and "timeout N". I will follow that and send "version 2" before leaving, so the stub reports a newer version. The app side probably needs its return-from-background hook to run the version check, not just the ref-data fetch, and StubServer needs to handle the "version" command. The test should still check that the ref data is fetched again. It should also check that AlertDialogActivity opens and shows the alert_dialog_app_upgrade_remind_me_later string. Whether the stub's version must be reset for later tests still needs a look.